The SMS inbox list has three problems. It opens the SMS inbox and never releases it, so each visit to the screen leaks a cursor. When a contact search is repeated after the server reports updated settings, the repeat uses the number with its "+" already stripped, so it does not search the same spellings the first attempt did. And a search reply that has a record count other than "0" but no records can break the screen. Resources should be released when the list goes away, retries should match the first search, and such replies should be ignored.

Today `onCreateView` queries `content://sms/inbox` into a local final cursor. It fills the list from it and then keeps it open on purpose, because the item click listener goes back to the same cursor and reads the tapped row by list position. Nothing ever closes it. Every time the view is built, another inbox cursor is left open until the garbage collector reaches it, and that is the leak.

The close has to wait until the list can no longer be tapped. That point is `onDestroyView`. Closing right after the fill loop would break the click listener. So I will keep a reference to the cursor in a field on the fragment and close it there after calling super, with a null check because the query can return null. If the view is built again, `onCreateView` runs again and stores the new cursor in the field, and the old one has already been closed by the earlier destroy. The comment that explains why the cursor stays open should also say when it is closed.

The retry problem is in `getContactListByNumber`. Partway through building the variants, it reassigns `mobileNumber` with the "+" stripped by `commonUtil.replaceOneCharacter`. That stripped value is what goes to `executeHttpCall`. When the reply is the settings-updated case, the search is probably started again from that stored number. A second pass then builds its variant list from a number that has already lost its "+", so the "+"-prefixed spelling and anything derived from it probably differ from the first request. My fix is to capture the number as it was given, at the top of the method, and pass that to `executeHttpCall`. I will not stop reassigning `mobileNumber`, because the stripped form is still what goes into the `phoneNumber` entry and what the empty check tests. A bare "+" still sends nothing. I will update the comment so it no longer claims the retry uses the stripped form. The same pattern appears in the call log fragment and in the call state service, so they need the same capture-and-pass treatment to behave the same way.

In the response handler, an explicit "0" in `countOfRecords` opens the create-contact prompt. Any other value falls into an else branch that takes `optJSONArray("data")` and works with its first record. If `data` is missing, `optJSONArray` returns null. If it is present but empty, there is no first record. Either way that branch probably fails or acts on nothing. So I will narrow the else to run only when `data` is non-null and has at least one entry. Every other reply is then dropped silently, the same way a failed request is. The "0" path and the normal path with records do not change. The comment should say that other replies are ignored.

I also considered treating a missing or empty array like a "0" count and showing the create prompt. I am not doing that. The server did not say that no contact exists, and asking the user to create a possible duplicate is worse than doing nothing.

Tests should cover four things. First, the inbox cursor is closed after `onDestroyView`, and a click before then still reads the correct row. Second, for an input like "+14155550123", the retry after the settings-updated reply receives the original string with its "+" while the first request still contains the stripped variant. Third, a reply whose count is not "0" and whose `data` is absent or empty triggers neither a dialog nor a follow-up screen, and raises no exception. Fourth, a "0" count still prompts for creation, and a populated `data` array still opens the follow-up.